Two problems turn up when browsing. In the cinema list, cinemas at the same buyable level should be ordered by distance, nearest first, and cinemas with no known distance (stored as -1) should come last. They should not be mixed in or put at the top. Also, when a movie's data is merged with another copy of the same movie, a language that only the copy has should be kept. Today the language can be lost. Both issues show wrong or missing information to users.

ModuleHelper.sortCinemaByBuyable groups cinemas by how buyable they are, but inside one level the order is not what users expect. A cinema without a known distance carries -1 metres. If the comparator sorts on raw distance, -1 is smaller than any real distance, so those cinemas probably land first. If it ignores distance, the order inside a level is arbitrary. I still need to read the comparator to see which it is. Either way, the tie-break inside a level should be: real distances ascending, then any negative distance after all of them. I want this inside the existing comparator, not as a second pass over the list, so the buyable grouping stays the main key. Two cinemas that both lack a distance should compare as equal, so the sort stays consistent.

For Movie.combineData, the merge probably copies many fields from the other copy but not language. The fix is to fill language from the copy only when this movie's own language is empty, so a value it already has is never overwritten. Other fields that combineData leaves alone need a quick look too, but I will only add what is missing.

The tests should fix both rules exactly. For sorting, I use three cinemas at 3000, -1 and 1000 metres, all at the same buyable level, and expect the order 1000, 3000, -1. For merging, I start with a blank Movie and a copy whose language is "国语", and expect that language after combineData. Related work on city queries and image handling lands alongside but does not affect these two rules.